The module setup callbacks in JacksonModule.SetupContext accept parameter types that are not Jackson's own: DeserializerSet, SerializerSet, SerializerModifier, KeyDeserializerSet, AbstractTypeMapper, InstantiatorSet and ClassInspector. Modules written against the real Jackson databind API cannot pass their Deserializers, Serializers, BeanSerializerModifier and similar objects into these callbacks. The setup context should accept the standard databind types, so that ordinary Jackson extension objects can be registered directly.

Today SetupContext declares eight of its registration callbacks with a type whose name is close to a Jackson one but is not the databind class. Examples are DeserializerSet where Deserializers belongs, SerializerModifier for BeanSerializerModifier, AbstractTypeMapper for AbstractTypeResolver, InstantiatorSet for ValueInstantiators, and ClassInspector for ClassIntrospector. It is unclear where these names come from. An implementation of the interface, or a module calling it, cannot hand in real Jackson objects. The same kind of mismatch is being cleaned up across the codebase: TypeIdHandler moves to DatabindContext, the type serializers move to TypeIdResolver and the _property field, and ParserSequence moves to JsonParserDelegate. I follow the same approach here. I replace each type with the databind class and add the imports, rather than keeping adapter types around. Adapters would only double the API surface.

One signature is more than a rename. addKeySerializers currently takes a SerializerModifier, the same type as the bean modifier callback, and that looks wrong. Key serializers are provided through a Serializers instance, so I type it as Serializers. registerSubtypes, addMixIn and setNamingStrategy already use real types and stay as they are. Every implementor of SetupContext still needs a look, because its overriding signatures must change to match. A compile-level test should pin this down: it registers a real Deserializers, Serializers, BeanSerializerModifier and ClassIntrospector through a SetupContext implementation.